The route-planning map screen for a treasure no longer fits the rest of the app. It still gets the transit search city from the old location utility. The sort screen already uses the city of the last location fix, so the two screens can disagree about which city the user is in. The screen also still relies on the old overlay class name and old navigation-bar calls.

Wanted: transit searches use the same located city as the sort screen. The navigation bar shows only the walking, transit and driving tabs, with no title area. Tapping a mode still plans the right route.

Today `searchRoute` clears every overlay on `mapView` and then picks a search by the clicked view's id. For `R.id.route_transit` it sets transit policy 3 and passes `LocationUtil.getCityName(this)` as the city. `SortFragment` reads `LocationHelper.getInstance(...).getLocatedCity()`, so the two screens use different sources for the user's city. I'll switch the transit branch to the same `getLocatedCity()` call so both screens agree. The walking branch (`walkingSearch`) and driving branch (`setDrivingPolicy(0)`, `drivingSearch`) stay as they are. One open question is what `getLocatedCity()` returns before any fix. `SortFragment` calls `endsWith` on it without a null check, so it probably returns a non-null string, but it may be empty. I need to check how `transitSearch` behaves with an empty city.

The other edits follow from the renamed navigation-bar and overlay APIs. The marker overlay becomes `LocationOverlay`, still built from the activity, `mark` and `gps`. `hideTitle` becomes `hideContentView`. The three `set…Default` calls become `showTabThree`, `showTabFour` and `showTabFive`, while tabs one and two stay hidden. `LocateModeClickListener` is changing to use the pressed and reset methods, and it should call `searchRoute(view)` itself rather than go through the static `onModeSelected` helper. That listener is in the same package, so I'll make `searchRoute` package-private instead of keeping an extra forwarding method. I still need to check whether `onModeSelected` has any other callers before I drop it.

A test should pin down three things. Pressing the transit tab passes the located city to `transitSearch`. The walking and driving tabs still pick their own searches. After setup only tabs three, four and five are visible and the content view is hidden. I also want to confirm that the clear-all-overlays step still removes the marker and my-location overlay before each new route.